The shaped-recipe export writes a CraftTweaker script with `<item:...>` entries built from each stack's displayed text, not its item identifier. Scripts produced this way name items by their on-screen text, such as a display name, where CraftTweaker expects a namespaced id like minecraft:stick. Each slot and the output should instead be written by its item registry name, so the exported script refers to real items. Both shaped-recipe procedures should behave the same way.

Right now the procedure builds one long string. It starts with `item_1` and the recipe name from the "text:newrecipename" EditBox and then adds each stack's `m_41611_().getString()`, which is text meant for display. Placed inside `<item:...>`, that text is not an identifier CraftTweaker can resolve. The template pieces stay as they are: `item_1` through `item_4`, the `">],[<item:"` separators and the closing `">]]);"`. Only the per-slot value is wrong.

For each stack I'll call `m_41720_()` to get its Item and then `getRegistryName()`. That gives the namespace:path id, and it goes straight into the concatenation through its string form. I'm not going to fix the display-text route, for example by stripping brackets or lowercasing. Display text depends on localization and custom names, so cleaning it up would still not yield an id. An empty slot will probably come out as the air item's registry name rather than blank text. I'll leave that behaviour alone and not try to handle it here. The comment describing the output shape needs updating to say it writes registry names.

HfdhffdhdhdProcedure has the same concatenation, so it needs the same edit to stay consistent. In ShapedRecipeProceduresTest, the `name` helper currently derives the expected token from a stack's display text. It should build `"<item:" + id + ">"` directly, so the test checks the exact registry id. The now-unused ItemStack and Items imports go away. The test should check that the written file contains the literal ids for the output and all nine slots, in row order.